The shared click dispatcher has fallen out of step with the screens and helpers it calls, so it does not build against the current code. It still refers to helper classes, adapters, extras, view-holder constants and launch methods under names that have since changed, and it builds the master-add and client-login flows on a pipeline type those flows no longer use. Tapping a chat row also opens the chat by the wrong id and without a display name or the option to call. Every click kind should behave as before against the current APIs, and chat rows should open the right conversation.

The dispatcher switches on a kind number and casts the target to whichever screen or adapter owns the click. Nearly every branch reaches into another class, and many of those references are stale: `UiHelper.startActivity` and `UiHelper.report`, `ServiceSelectionActivity.ServicesAdapter`, `DiscountListFragment.Holder.TYPE` and `parentFragment`, `LocationSelectionActivity.EXTRA_BUILDER`, `MetroSelectionActivity.placeIdExtra`, `EvmeMexActivity.startForResult`, `LoginActivity.DEFAULT_VALUE`, and `GcmPreferences.getToken`. These members were probably renamed or moved elsewhere, so the fix here is to point each call at its current name and keep the arguments unchanged. The request codes 7345, 2945, 6134, 2566 and 123 stay as they are, so result handling in the hosting screens is unaffected.

Two branches change in substance. The master-add branch currently maps the `postMasterById` response through `ActionDispatcher.CONTACT_SAVER`. The saver now appears to produce an observable rather than a plain value, so a `map` would emit a nested stream. I am switching to `flatMap` and casting the result of `transform` to an observable of `Contact`, which keeps `progressSubscriber` receiving contacts. The client-login branch builds a `Pipeline` from `TokenFetchAction`, `CustomerLoginCall` and `LoginMappers.RESULT_MAPPER`. I am replacing it with an rx observable created from `TokenFetchAction`, flat-mapped through `CustomerLoginCall` and then through `ApiParams.DISPATCH_16`, which now takes the mapper's role. That means `TokenFetchAction` has to act as an on-subscribe source and `CustomerLoginCall` has to return an observable. I still need to confirm both, along with the subscribe overload on `customerConfirmFragment` that now receives a raw `Observable`.

The chat-row branch currently calls `ChatActivity.start` with `chatHolder.user.id`. The conversation is keyed by the user's chat id, not the profile id, so it now passes `chat_user_id` together with a display name from `ChatActivity.getUserDisplayName`, through the entry point that allows calling from the chat. The null check on `chatHolder.user` stays. One edge case to check is a user whose `chat_user_id` is not set yet. What the chat screen does in that case still needs a look.

The discount-search branch decides between the free-text query and a group by checking whether the filter's list is empty. The filter state now seems to keep the visible list in `filteredItems`, and that is the list the decision should depend on. If it checked the full list, a search that hides every row would still take the group path. When `filteredItems` is empty, the query comes from `searchView` and the group is null.

I prefer aligning call sites to the current names over adding compatibility aliases on the renamed classes. Aliases would leave two names for every extra key and launch method, and the other listeners being updated alongside this one follow the same approach. Only imports that are still used stay. The `reactive.Pipeline` and `LoginMappers` imports go, and `KeyBuilder` and `ApiParams` come in.

Tests should cover a few things. Kind 1 should launch the chat with the chat user id and a name. Kind 6 should deliver a saved `Contact` to the subscriber. Kind 8 with a non-empty code should subscribe a login stream that yields the mapped result. Kind 3 with an empty filtered list should fall back to the typed query. The place and metro branches should put the builder and place id under the extras that the target activities read, with the same request codes as before.